The CMX bounds-calculator mapping still imports NotSupportedException, StringHelper, TypeHelper and Dictionary from the old per-area packages. Other parts of the codebase, such as the CMX renderer factory and the font and XMP code, now get these helpers from shared locations. This file should do the same, so there is one copy of each helper and the codebase builds against a single set of them. Behaviour should not change.

This class maps each CMX spec class to the calculator class that measures it. It uses four helpers from the old packages: NotSupportedException from i.internal.Exceptions, StringHelper from i.internal.core, TypeHelper from i.internal.types, and Dictionary from i.system.collections.Generic. Elsewhere these helpers are being consolidated. Exceptions go to t.private_.ms.System, StringHelper to s.ms.System, TypeHelper to s.internal.conversion, and Dictionary to presentation.Collections.Generic. The sibling CMX renderer factory switches to exactly these imports, so the bounds mapping should match it. Mixing old and new copies probably creates mismatched types wherever a Dictionary or an exception crosses between the two classes, and it keeps the old packages alive.

The least risky way is to repoint only the imports. The rest of the file stays as it is: the other i.internal.core imports (Activator, ManagedType, ReferenceHelper), the boundary.impl calculators and the spec classes. I am assuming the shared classes keep the same simple names and methods. The code here uses them by simple name only, so any difference in signatures would show up as compile errors, and I need to check those. Other files still on the old packages need the same move. A test should confirm that each CMX spec still resolves to its calculator, and that an unsupported spec still throws NotSupportedException, now the shared type.